In PayActivity, the default payment choice is written as the bare number 1, both where the static field is declared and where init resets it. The doc comment says this means Alipay (ZHIFUBAO), but the literal hides that and could drift if the constant's value ever changes. The default should be expressed by name.

Right now mCheckedCount starts as the literal 1 and init sets it back to 1 on every screen. The field's comment says init resets it to ZHIFUBAO, so 1 is meant to equal that constant. The code works only because the values happen to match. A reader has to know the mapping to follow it, and changing ZHIFUBAO would quietly break the default. MedicinePayActivity has the same problem with mSelectedPay compared against 1 and 2, and is being moved to its PAY_ZHIFUBAO and PAY_WEIXIN constants.

The smallest fix is to use ZHIFUBAO in both places and leave the logic alone. Since ZHIFUBAO probably equals 1, nothing should change at runtime. I still need to confirm its value, and confirm it is a compile-time constant usable in the static initializer.

Other places in this activity that compare mCheckedCount to literals deserve a look. A test should check that after init the Alipay option is selected, matching ZHIFUBAO.